The OrderInteractor interface doesn't match what the order code needs now. getOrderFlow is typed with an unclear type, b0_2, imported from wh, so callers can't use it as an ordinary Kotlin flow of the current order. submitOrder and retryOrder promise a response every time, when a submission may produce none. The interface should state these contracts honestly so the implementation and callers agree.

The interface currently imports wh.b0_2 and returns b0_2<Order> from getOrderFlow. The implementation exposes a StateFlow<Order> that comes from the repository's orderFlow, and it does so as a property override, which doesn't line up with the interface's function. So I'm typing getOrderFlow as StateFlow<Order> and importing kotlinx.coroutines.flow.StateFlow in place of wh.b0_2. On the implementation side, the property becomes an override of getOrderFlow(). I'm not wrapping the flow in a new type, because handing out the repository's StateFlow directly keeps a single source of truth.

submitOrder and retryOrder also change to return MakeOrderResponse?. A submission can end without a response, and a nullable return says that honestly instead of forcing a throw or a dummy object. Every caller then needs a null check. That's what the existing comment asks for with the nullable Job, and I still need to look over the call sites. A test should check that getOrderFlow emits the repository's current order after an update. It should also check that callers handle a null response from submitOrder and retryOrder.